The settings screen tests check only that the tester's resource-test entry opens ResourceTurnTestActivity. Nothing checks what that screen does with the id and type it is given. A tester should be able to type a resource id and a resource type, for example 701 with type 20 for a study plan, press Go, and land on the same page the app opens for that resource, with the id passed along. This needs test coverage so it cannot silently break.

The existing settings tests click the resourceTest row and assert that ResourceTurnTestActivity is the next started activity. They go no further. The screen's job is to take an id from etRID and a type from etRType, then open the resource the way the rest of the app does. Type 20 maps to a study plan, which should start LorroVioActivity with the id in the "params_lorrovio_id" extra. The discover test of a tapped plan expects the same activity and extra, so I use that pair as the contract.

I'll drive the screen the way a tester would: set both fields, then fire onEditorAction with IME_ACTION_GO on the type field, not a button. Opening goes through ARouter, and ARouter keeps the context of an earlier test's application. So I reset _ARouter's mContext by reflection, as the other screen tests already do. The plan route probably requires a logged-in user, so I set a token on UserManager. The tearDown then has to clear it with setToken(null) so later tests don't inherit it. I'm also pinning the test to a w360dp-h760dp screen, matching the other new tests. I expect the layouts need a realistic size, though that still needs a look.

The start may happen after network or looper work, so I poll with waitFor for nextStartedActivity rather than reading it once. The test should assert two things: the started component is LorroVioActivity, and the "params_lorrovio_id" extra is "701". Together these confirm both the type mapping and that the id is passed through unchanged.